The same reflective snippet that turns ButterKnife's static click switch back on is copied into many test helpers and setUp methods. Each copy differs slightly in reflection style and in the exception it throws. Tests should share one way to re-enable clicks, so a fix or change to it happens in one place.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it turns the flag off and turns it back on from a runnable posted to the main looper. If a test ends before the looper runs that runnable, every later @OnClick in the JVM is ignored. Each helper works around this on its own. In this file `Citizen.login` sets the field through java.lang.reflect.Field and wraps failures in IllegalStateException. Other helpers do the same, sometimes with Class.forName, sometimes throwing AssertionError, and one already uses Robolectric's ReflectionHelpers.setStaticField. `Screens.enableClicks` is a partial shared version.

I'm putting the single version on TestServer rather than Screens. TestServer.get() already does this reset, and every helper depends on TestServer. The body becomes ReflectionHelpers.setStaticField, which replaces the try/catch. Here the call replaces the reflection block, and the now-unused Field and DebouncingOnClickListener imports go. `Screens.enableClicks` is removed, so its callers need updating. Ui.signedIn can drop its copy because it already calls TestServer.get(). Existing click tests should still pass afterwards.